SafeNavController overrides a method called `h(int, Bundle)` and documents itself with that name. Nobody reading the class can tell what it guards. It should override the navigation controller's real `navigate(int, Bundle)` by name, so its purpose is plain and callers can find it.

Today SafeNavController overrides `h(int resId, Bundle args)`. It calls `super.h` inside a try block, catches only IllegalArgumentException and discards it, so every other exception still reaches the caller. The name `h` is unclear, and the class comment repeats it. Call sites such as the click listener that calls `navController.h(...)` for the operation-team admins action read just as badly. The same kind of renaming is happening elsewhere, with `r()` becoming `saveState()` and `q` becoming `setLifecycleOwner`. Here the target name is `navigate(int, Bundle)`.

I rename the override and the `super` call to `navigate`, and I update the Javadoc to match. The catch stays exactly as it is, so the behaviour is unchanged. Every caller of `h(int, Bundle)`, including ForwardOrNavClickListener, has to switch to `navigate` as well. I still need to check the whole project for remaining callers. A test should confirm two things: that `navigate` with an id the graph rejects does not throw, and that other exceptions still propagate.